The DNI and affiliation request classes take a parameter called `token` and document their paths as `<token>_<dni>`. The value they receive and send as the app id is the device's Android ID. The name and the docs should say so, so callers don't pass the wrong value, such as an auth or Firebase token.

In DniCodeSender, `sendCode` builds the path "dni/" + token + "_" + dni and posts the barcode text in a body field named `code`. The same `token` name shows up in the affiliation listing, affiliation request, selection and payment senders. In SelectionSender and PaymentSender it is also passed to `setAppid`, and everywhere but PaymentSender it sits beside the DNI in the path. That makes it the device identifier, probably the Android ID, not an authentication token. Calling it `token` invites confusion with the Firebase token that `updateMobileInfo` already carries.

This is a rename only. I am changing the parameter to `androidId` in all five classes and updating the Javadoc path patterns in the four that document a path so they stay consistent. Paths, bodies and listeners keep their current behaviour. Because the type stays String, callers compile unchanged. I still need to check that each call site really passes the Android ID. A test could pin the built URL as "dni/" + androidId + "_" + dni.